Clean up redundant downcasts to VirtualHomeMember in the virtual home screens. The guest/fans logo bar and the group member list still cast list elements explicitly, which adds noise and hides the list's element type. The code should read clearly while behaving exactly as it does today.

In the conversation details activity, the logo bar is filled by looping over homeInfo.getGuestList() and getFansList(). Each element is cast to VirtualHomeMember before being handed to addGuestLogos or addFansLogos. The members list in the information activity does the same before reading a member by position. These casts look left over from a time when the lists were probably raw or typed more broadly. If the getters now return lists typed as VirtualHomeMember, which I expect, the casts do nothing. They only clutter the code and hide what the compiler already checks.

I am dropping the casts rather than changing the helper signatures, because the element type already matches what the helpers take. I still need to check that getGuestList, getFansList and the members field are declared with VirtualHomeMember elements. Otherwise the code will not compile without the cast. Behaviour stays the same: the same elements reach the same methods. The position guard and the -1/-2 placeholder handling are left as they are. Beyond a clean build, a quick check that the guest and fan logos still appear and that member taps still resolve is enough.